The comment popup sizes itself through utilcode helpers with opaque names, d0.c() and d0.b(). Nobody can tell what is measured without looking them up. It should use the library's readable screen-width and screen-height calls, keeping the same full-width, 70%-height sizing, so the code is maintainable.

Right now setupWindow in VideoCommentPopWindow sets the width to d0.c() and the height to (int)(d0.b() * 0.7). The comment says the height is 70% of d0.b(), truncated by the cast. The names say nothing about what they measure. Other files are moving to ScreenUtils, SizeUtils and BarUtils, where d0.c() becomes ScreenUtils.getScreenWidth() and d0.b() becomes ScreenUtils.getScreenHeight(). Matching that pairing here keeps the whole project consistent.

I'll import ScreenUtils in place of d0 and swap both calls. The 0.7 factor and the int cast stay, so truncation is unchanged. I'll update the comment to name getScreenHeight, and its 1000-to-700 example still holds. I'm deliberately not using getAppScreenWidth, which DetailWebFragment uses for d0.a(), because that is a different measurement. The focus and outside-touch settings stay as they are. A check should confirm the popup still spans the full width and sits at 70% height, truncated.